The app's navigation graph still wires its four routes (home, settings, character settings for a given character id, and custom character creation) to the old activity-level content. Each route should instead show its own screen. For example, character settings should have a top bar with a back button, and creation should have the picture, rope and save flow. This way each destination shows and leaves correctly.

Today NavGraphLambda registers each destination through z7.p_2.b, wrapping the content in an i1.d_2 with a fixed key and a MainActivityLambda built from the navigator and an index from 0 to 3. Only "character_settings/{characterId}" passes the args list, and it uses flags 252 where the others use 254. The content for every route therefore comes from MainActivityLambda. That is probably where the wrong screens come from, now that the character and rope creation screens exist on their own.

I plan to leave the graph's shape alone: same route strings, keys, args list, flags and index per route. I only swap the content lambda to OverlayScreenLambda, built the same way from the navigator and the index. Rewriting MainActivityLambda in place looks riskier, because it may still be used elsewhere; that needs a check. The index mapping in OverlayScreenLambda still needs a look, including how it reads characterId from the entry's arguments. A test should navigate to each route and confirm the expected screen appears, and that back, including after Save Settings or a completed creation, pops the stack.